When leaving the video config screen, the activity releases its binding to OnlineService only if the service shows up among the first 10 running services and a binder was received. Otherwise the connection is never released, which probably leaks it. The binding should always be released on exit, whatever the running-services check says.

Right now ExitServiceBind asks ActivityManager for up to 10 running services. Only if ServiceIsStart finds OnlineService among them and Service is non-null does it unregister LanServiceCallback and OnlineServiceCallback, unbind serviceConnection, and stop the service. The unbind sits inside that try block. So if the service is past the first 10 entries, Service has been nulled, or the first unregister throws, unbindService never runs and the connection stays registered. Whether we hold a binding has nothing to do with the running-services list, so gating the unbind on it is the wrong condition.

I'll keep the unregister-and-stop logic under its existing gate, since stopping a service we can't see is a separate question. I'll move the unbind out to run whenever serviceConnection is non-null, in its own try/catch. Unbinding a connection that was never bound or is already unbound throws, and the catch absorbs that. ConfigOptions gets the same unconditional unbind. A test should check that exiting while Service is null, or while OnlineService is missing from the first 10 entries, still calls unbindService.